Density conversion is done through different helpers across the screens. ThearHotFragment calls a top-level dp2px from util, while others call DensityUtils.dpToPx. The grid spacing in these fragments should come from one shared dp-to-pixel helper, so the conversion is defined in a single place and stays consistent.

ThearHotFragment converts the 10dp gap for both its hot and latest grids by calling the top-level util.dp2px with the Koin-provided Context. The spacing is then passed to GridSpacingItemDecoration with a span of 3. CollectionFragment and ListFragment do the same job through util.DensityUtils.dpToPx. That leaves two entry points for one formula, and they could drift apart. I am consolidating on a DensityUtil object in a density package. It has a single dp2px(context, dp) that multiplies by displayMetrics.density, adds 0.5f and truncates to Int.

In this fragment the change is only the import plus the two call sites. The arguments and the span count of 3 stay as they are. ListFragment's StatusBarHelper also moves packages and its call is renamed at the same time. Other callers of the old util functions probably exist and still need a look before the old helpers can go. A test should check that dp2px(context, 10) gives the same pixel value as the old helpers at common densities.